When a radio IF 1+1 protection group is added through the fast-configuration page (sub-function 2555927) in HSB mode, the follow-up that turns on the group's PGRDI is sent for group 1 no matter which group was created. If group 2 is added, group 1's PGRDI setting changes without anyone asking for it, and group 2 is left without PGRDI. The enable should go to the group that was just added, so that other groups keep their settings and the new group is configured as intended.

The fast-configuration add of an IF 1+1 protection group is served by `TERTNAddIF1J1ProtectionBean`. It sends NSCMD_CFG_ADD_RADIO_1J1PG for the requested group. When that add succeeds and the mode is not FD, it then sends NSCMD_CFG_SET_RADIO_1J1PG_RDI_ENABLE. The NE keeps the PGRDI enable per group. The reported behaviour is that the second command always targets group 1. This suggests the bean fills the RDI operation's groupId with a fixed value, or takes it from somewhere other than the submitted groupId, instead of reusing the group it just added. That still needs confirming in the bean. The fix I want is to carry the groupId of the add into the enable, not to issue a separate enable for each group. The add has already chosen the group, and nothing else should be touched.

I'll cover this with a test in the existing board-job test class, since it already drives explorer sub-functions against the simulated NE. The test adds group 2 in HSB mode, with wMode 2, rMode 1 and wtrTime 600. Port 1 on SLOT is working and port 2 on the same slot is protecting. The test asserts that the explorer answer carries errorcode 0. It then reads NSCMD_CFG_GET_RADIO_1J1PG_RDI_ENABLE with groupId 65535, which returns every group, and asserts that sendCommand returns retCode 0.

Each output whose fault code is "0" is an existing group, so I collect those as groupId-switchEnable pairs. The list must be exactly "2-1". That pins down two things: group 2 has PGRDI enabled, and no group 1 entry has appeared or been changed. The test relies on no other protection group existing on the NE at this point. If earlier tests in the class leave groups behind, they probably clean up, as the delete in the preceding test suggests. That is worth checking so the exact-list assertion stays stable.